RegexFieldValidator holds its pattern in a project-specific RegexMatcher wrapper, and the class is not usable where a ValidationSource is expected. I want it to use the standard Kotlin regex type and to be accepted as a ValidationSource. Related code elsewhere is also moving off in-house helpers.

Right now the constructor checks that `regex` is non-null, stores `required`, and wraps the string in `new RegexMatcher(regex)`, which it keeps in the public final `pattern` field. Related files are dropping in-house helpers for library ones. The TRN and company lookup cases lose their `toStringOrEmpty` import. CompanyIdentificationHelper switches from `IterableExtensions.firstOrNull` to `CollectionsKt.firstOrNull`, and from `AppConfig` to `FirebaseRemoteConfig`. RegexMatcher is the same kind of wrapper, so I make `pattern` a `kotlin.text.Regex` built from the same string, and I add `ValidationSource` to the implemented interfaces.

`pattern` is public, so any caller reaching into it for RegexMatcher methods needs a look. The matching code further down the class probably calls RegexMatcher methods and has to move to Regex's API. Keeping the matching semantics is the main risk: full match versus partial match has to stay as it is. ValidationSource may require members I still have to supply. A test should pin down which values match and which don't, including empty input with `required` both true and false.